The report list adapter registers its layouts and picks its binding logic using bare numbers (0, 1, 3) for the view types, while the item class separately defines what each type means. If the two drift apart, items silently get the wrong layout or binder. The adapter should use the item class's own type definitions so both stay in step.

Right now the adapter's constructor calls addItemType with literal ints: 0 maps to the article layout, 1 to the single-picture layout, and both 2 and 3 to the picture layout. bindItem then switches on holder.getItemViewType() with the same literals, sending 0 to bindArticleItem, 1 to bindSinglePicItem, and 2 or 3 to bindMultiPicItem. PublicReportMultiItem already declares named type constants, so the numbers are duplicated knowledge. I will reference PublicReportMultiItem.TYPE_ARTICLE, TYPE_ONE and TYPE_THREE both in the registrations and in the case labels, so there is one source of truth. Because they are used as case labels, they must be compile-time constants, which is probably already true (static final int), but I will confirm that.

Type 2 stays a literal for now. I still need to check whether the item class defines a name for it, and if it does, use that name too. Behaviour must not change, so the constants have to hold exactly 0, 1 and 3. A test should build one item of each type and assert that it gets the right layout and binder, including 2 and 3 sharing the picture path.